In HomeGoodsFragment, the load-more branch stores the page's list in a throwaway local before adding it, and buildRequestBody takes a parameter oddly named js_request. Tidy both so the code reads cleanly and matches the naming used elsewhere, without changing behaviour.

In the paging callback, the refresh branch passes entity.data.list straight to mAdapter.setList. The load-more branch first copies it into a local val list and then calls mAdapter.addData(list). That temporary adds nothing, so I'll pass entity.data.list directly to addData, the same way the refresh branch passes it to setList. Separately, buildRequestBody(js_request: Map<String, Any>) uses a snake_case name that doesn't fit Kotlin style. Renaming it to params and updating the one toJson call inside is local to the body, but Kotlin callers can pass the parameter by name, so the name is visible at call sites. The body is still serialised to JSON with the "application/json; charset=utf-8" media type.

Neither edit should change behaviour. The same list object reaches addData, and callers of buildRequestBody probably pass the map positionally, since it's protected. Still, I should check for any named-argument call sites, including in subclasses. There's no new logic, so no new test is needed. Refresh, load-more and the short-page end-of-data handling should behave exactly as before.